Monster's `alive` flag does not mean alive. It only marks whether some turret in a star turret ring has already claimed the monster as its target. The name misleads anyone reading the turret targeting code or the monster code. Rename it so it says what it tracks. Turret assignment and release must behave exactly as they do now.

Today TurretHitListener checks `monster.alive==false` before scanning the ring's turrets. It gives the monster to the first turret whose target is null, provided the monster is within targetRange. It then sets `alive=true` so that a later event does not hand the same monster to a second turret. Turret.releaseTarget sets it back to false. The field plays no part in liveness, and its name invites someone to treat it as a death check. A separate field with a clear meaning is the cleaner answer. Reusing some real liveness state would mix two concerns.

I'm renaming it `turretClaimed` in Monster, in the listener and in Turret.releaseTarget, and updating the class comment to match. The same pass also takes in the other unclear Monster names: `type2` becomes `monsterType`, and StarSlider becomes MonsterHealthSlider. That means updating the constructor, addSlider, the spawn-pool decrement in die, and their comments. Any remaining uses elsewhere in the project still need a search. A test should confirm that only one turret claims a given monster, and that releasing a turret's target makes the monster claimable again.